The answer and preview fragments reach their hosting MsjAnswerActivity through fields named activity2 and activity3. The names say nothing about what they hold and differ between the two fragment families. Give this reference one clear, descriptive name everywhere, with no change in behaviour.

In the video preview fragment, activity3 is the context for two calls. DraweeHelper.loadImage uses it to load the cover, built from the image host plus the first title's coverUrl, with 7dp corners. ActivityLauncher.playVideo uses it when the cover is clicked. activity3 is probably declared and assigned in MsjPreviewBaseFragment; I still need to check that. The answer-side base, MsjAnswerBaseFragment, holds the same kind of reference as activity2 and casts it from getActivity() in initData. I'll rename both fields to answerActivity. I prefer that to calling getActivity() at each use, because callers need the typed MsjAnswerActivity to reach topicFragment.

This is a pure rename. The cast, the point of assignment and every call stay as they are, so the cover, the click listener and video playback behave exactly as before. I'll rename the declaration in each base class and every reference to it: the video, image and voice preview fragments, the image and video answer fragments, and any other subclass that still uses the old names. The project compiling with no leftover activity2 or activity3 shows the rename is complete. A quick check that tapping the cover still opens playback pins down unchanged behaviour.